The folders an account syncs can only be chosen during sign-in, in the account setting step. Once an account has been added, there is no way to see or change that choice from the settings. The per-account settings screen should show how many folders are synced and let the user pick them again. The choice must be stored exactly as sign-in stores it, with the well-known folders always kept. That way sync keeps reading one setting, whichever screen last changed it, and the two screens never disagree about which folders an account syncs.

Today AccountSettingPresenter holds the whole folder-choice logic, and most of it is tied to the instance. It returns an empty list when the account or its folder list is null, and otherwise rows marked with the stored choice. countSelected counts rows with isSelected set. saveSyncFolders keeps every row that is selected or has a non-empty wellKnownName, saves the ids joined by commas under KEY_SYNC_FOLDERS plus the account id, and then calls mvpView.showFolderCount. The new account detail presenter needs all three steps for an account it loads itself, but it cannot reach them: two are private, and the saving one writes straight into the sign-in view.

I could copy the logic into the detail presenter. But the preference key format and the rule that well-known folders are always kept would then live in two places and could drift apart. I would rather turn the three steps into public static methods that take the account id as a parameter. buildFolders(accountId) and countSelected stay as they are. Saving becomes storeSyncFolders(accountId, folders), which returns the stored count instead of touching a view. The existing instance methods pass this.accountId and show the result, so the sign-in screen behaves as before.

Edge cases: an unknown account id, or one without folders, gives an empty list and a count of 0. The count returned after saving includes well-known folders even when they are unselected, while countSelected counts only selected rows. Whether buildFolders marks the well-known rows as selected, so that both screens show the same number, still needs a look. Tests should pin down that storeSyncFolders keeps unselected well-known rows, writes under the key for the given account only, and returns the stored count. They should also check that buildFolders returns an empty list for a missing account.